The check-in base fragment's members injector still uses the old injection types. Its MembersInjector and its provider wrapper and adapter come from a local `injection`/`providers` package and not from Dagger. Sibling injectors in other packages are being moved onto Dagger's `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`. This one has to follow so the component can build it with the same provider type it passes everywhere else. The public `create` factories and what the injector sets on the fragment should not change. Only the types it accepts and returns should change.

Today CheckInBaseFragment_MembersInjector implements `injection.MembersInjector<CheckInBaseFragment>`. It holds four `providers.Provider2` fields, one each for CameraErrorMessageMapper, CameraErrorSnackBarBuilder, PendingCheckInPhotoPreferences and CheckInPhotoFallbackConfigProvider. It has a constructor and a `create` that take those four Provider2 values. A second `create` overload takes `javax.inject.Provider` values and wraps each with `ProviderAdapter.create` before calling the constructor. By its doc comment, each injectMembers call fetches fresh values from the providers.

The same migration is under way in the sibling injectors: CheckInAreaFragment, TimelineFragment, ChatContactsFragment and SincronizeProdutosV2Processor all move from Provider2/ProviderAdapter to `dagger.internal.Provider` and `Providers.asDaggerProvider`. If this file keeps the old types, whatever creates it would have to hand over a different provider type than for the other injectors. It would also still depend on the old packages. CheckInAreaFragment's injector carries the same four inherited providers, so the two need to agree on one provider type.

The conversion is mechanical. `injection.MembersInjector` becomes `dagger.MembersInjector`. `Provider2` becomes `dagger.internal.Provider` in the fields, the constructor and the first `create`. In the javax overload, each `ProviderAdapter.create(x)` becomes `Providers.asDaggerProvider(x)`. I also update the Javadoc so it says the javax providers are wrapped by Providers and that only Provider is stored.

Some siblings import `javax.inject.Provider` and spell out `dagger.internal.Provider` in full. I go the other way here: I import `dagger.internal.Provider` directly. That is possible because this file already writes the javax overload fully qualified as `javax.inject.Provider`, so the short name has no clash. Both overloads of `create` remain, and their parameter types stay distinct. I have to be careful to keep them distinct. If the javax overload's parameters were ever shortened to plain `Provider`, the two methods would have identical signatures and the class would not compile.

One subtlety: the old code used `ProviderAdapter.create` here, while other siblings used `ProviderAdapter.adapt`. Both map onto `Providers.asDaggerProvider`, so the spelling difference disappears. The argument order in both `create` methods has to stay exactly the same, since all four values are passed positionally to the constructor. The injectMembers body and the static field setters below it are untouched. They only call `get()` on the stored providers, and `dagger.internal.Provider` supports that too. I should still confirm that those methods need no edits, and that nothing else in the project still calls the Provider2-typed constructor or `create` of this class. Component code or tests that build it with Provider2 instances would need updating.

A test should build the injector through the javax `create` overload with simple providers returning known instances. After calling injectMembers on a CheckInBaseFragment, it should check that all four fields hold those instances. Injecting twice should call the providers again each time, not reuse cached values. A second test should do the same through the `dagger.internal.Provider` overload, to pin down that both entry points still resolve.